Request and result codes for child screens are bare numbers scattered across activities. The main screen, for example, launches every child with 3 and reloads everything when a child returns 6. Other screens do the same with their own numbers. Nothing ties a launcher's number to the matching check, or a child's returned result to what its caller expects, so one mistyped number breaks a reload without any error. I want every launch, check and returned result to use shared named values, with behaviour staying exactly as it is today.

Today the main screen's onActivityResultCallback checks for requestCode 3 and then resultCode 6. In that case it reloads dish data when the item resource directory or m_MgOrder has changed, validates the cart, and rebuilds the skin and grids. Every child it opens uses the literal 3: the shopping cart, dish search, settings, the hot-sale leaderboard, history and the dish list. When the main screen itself is backed out of with an SD card present, it calls setResult(3). Nothing ties these numbers together, so the only guarantee that they match is that someone typed the same digit each time.

The other screens have the same pattern. DishListActivity launches with 1, checks for 6, and returns 1. DishSearchActivity uses 12 and checks for 2 from the cart. SettingDishActivity uses 8, checks for 33 or 44, and returns 0x17. SettingCategoryActivity uses 9, checks for 33 or 45, and returns 26. The same 6 means "came back from settings" in two places, and 33 means "setting updated" in two others. That shared meaning is exactly what a name should carry.

I will point this activity at the shared constants class, ConstantsValue. CODE_MAIN will replace 3 everywhere it acts as a request code and in the back-press setResult. CODE_FROM_SETTING will replace the 6 check. I am not changing the dispatch into a map or adding a helper around startActivityForResult. The callbacks are small, and the goal is naming, not restructuring. A simple one-for-one swap keeps the change easy to review across all the activities.

The values must stay as they are: CODE_MAIN at 3, CODE_FROM_SETTING at 6, and the same for the other screens' codes. Whatever the child screens send back, probably SettingActivity sending 6 among them, has to keep matching. The existing comments still quote 3 and 6, and they stay accurate only if the values are unchanged. DishListActivity uses its code as a switch case label, so the constants must be compile-time static final ints, not values computed at runtime. CODE_MAIN serves as both a request code and the main screen's own result code. That is the case today too, and I am keeping it rather than splitting it.

This cannot happen in one file. Each activity that launches or answers one of these screens needs the same swap and an import of the constants class. That includes the cart, search, dish list and the settings screens. The children's setResult calls matter most, because a caller's check only works if the child returns the same value. I still need to go through the children that are not yet converted, SettingActivity in particular, and confirm that the literals they return equal the named values.

A test should check each named code against its old literal: 3, 6, 1, 12, 2, 8, 9, 33, 44, 45, 0x17 and 26. It should also check that returning from settings with the settings result still triggers the main screen's full reload, while any other result on the same request code does not.